DeepLinkManager does not build against the real libraries. It keeps its pending deep link in a field of an unclear type, ContentSource, and casts it to kotlinx's internal StateFlowImpl whenever it reads or writes. It also relies on several helper classes in the `unnamed` package for state flows and string checks that do not match anything in the project's actual dependencies. The manager should compile and behave the same way using the public coroutines and Kotlin standard library APIs. Its generated Dagger factory should be wired to Dagger's real provider type.

Today the manager keeps one pending HnDeepLink. Every entry point replaces it through a compare-and-set loop: clearPendingDeepLink, offerAppLogin, the push-notification branch, the custom-scheme branch and the app-links branch. Each loop reads the current value and retries `compareAndSet(current, newValue)` until it succeeds. offerAppLogin only writes when the argument starts with "/". The scheme branch only parses when the URI scheme is "dorbedex-app" and the host is non-null and not blank. getPendingDeepLinkValue reads the same state, and the public flow is `FlowKt.asStateFlow` over it.

The trouble is the types involved. The field is declared as ContentSource, a name whose meaning is unclear and which has no relationship to coroutines. Because of that, every access needs a cast to StateFlowImpl, which is an internal implementation class of kotlinx.coroutines and not something callers should depend on. The flow is created through `unnamed.MutableStateFlowKt`. The public flow field uses `unnamed.Flow`, and the string checks go through `unnamed.StringMatchers` and `unnamed.CharSequenceChecks`. None of these match the real library entry points, so the class cannot build against the actual dependencies.

My plan is to declare the field as the public MutableStateFlow interface and create it with `StateFlowKt.MutableStateFlow(null)`, which is the Java-visible facade for the Kotlin factory function. MutableStateFlow already exposes getValue and compareAndSet, so every cast simply drops away and the loops keep their shape. I'll switch the public field and getter to kotlinx.coroutines.flow.Flow, and route the string checks through `kotlin.text.StringsKt.startsWith(String, String, boolean)` and `StringsKt.isBlank`. I could keep the loops but cast to some other concrete class. That would repeat the same mistake of depending on an implementation detail, so the interface is the better choice. I'll leave ColorUtils.areEqual and IntentApi34Helper in place, since they aren't part of this cleanup. The helper needs its own real definition doing the typed `getParcelableExtra` lookup for the notification bundle, and I'll write that alongside this work.

On behaviour, I want nothing to move. The compare-and-set loops on MutableStateFlow have the same retry semantics. Passing `false` keeps startsWith case-sensitive, just as before. The null check on host still comes before the blank check, so a missing host and a blank host both still leave schemeLink null. When several sources fire for one intent, the later write still wins, which matches the class doc. One thing to verify: the StringsKt functions have non-null parameters. A null tjeneste would fail at the call instead of returning false. The old matcher's behaviour on null is unclear, so I'll probably check what callers pass.

The generated DeepLinkManager_Factory currently implements and stores `unnamed.Provider2`. It has to move to `dagger.internal.Provider` so the component graph resolves the manager through Dagger's own type. I'll also look for other code that might still reference the old placeholder classes or cast the pending state, because those references would break once the types go away.

A test should check the following. The pending value starts as null. offerAppLogin with "/foo" yields an AppLogin, and without a leading slash it leaves the previous value untouched. clearPendingDeepLink resets the value to null. A "dorbedex-app" URI with a blank host produces no scheme link. When an intent carries both a scheme link and an app link, the app link ends up pending. The flow from getPendingDeepLinkFlow should emit the same values that getPendingDeepLinkValue returns. A small check that the factory builds a working instance from its four providers would cover the wiring.